Deleting a repeater can report success even when the final removal of the repeater row fails, so callers believe the repeater is gone when it is not. Separately, the query for shared scenes owned by other accounts filters with an equality against a whole account list, so the intended exclusion of those accounts does not happen. Both should report and filter correctly.

In both repeater-removal paths the last step calls deleteRepeater(repeater) and ignores what it returns. The first method only reaches its failure path through an exception, and the second sets result = true unconditionally after the call. A failed row deletion that does not throw is therefore reported as success. deleteRepeater probably returns a boolean, so I will use it: the first method returns false early when it fails, and the second assigns its return value to result. The earlier deletions of timers, scenes, scene items and electricals stay in place either way, as the comment in the second method already says, so I am not adding rollback. A test should make deleteRepeater fail without throwing and check that both methods return false.

In the shared-scene query, when shareAccountList is non-empty, the builder applies eq("ownerAccount", shareAccountList). An equality against a list makes no sense here. The intent is to exclude those owners, so notIn is the right operator. The empty-list branch already skips the filter, so notIn never receives an empty collection. A test should check that scenes owned by accounts in the list are left out and that other shared scenes are still returned.